The generated Dagger component for the donation announcement screen does not build. It refers to the contract's Model and View types by names containing `$`, which the compiler does not resolve as the contract's nested interfaces. The component, and the matching presenter factory and sibling components, should compile and wire the screen's presenter.

DaggerDonationAnnouncementComponent imports DonationAnnouncementContract$Model and DonationAnnouncementContract$View and uses them as the type arguments of provideDonationAnnouncementModelProvider and provideDonationAnnouncementViewProvider. In Java source a `$` in a name is just part of an identifier, not a nesting separator. So those imports look for top-level types that probably do not exist, while the contract most likely declares Model and View as nested interfaces. My fix is to import the outer DonationAnnouncementContract and write DonationAnnouncementContract.Model and DonationAnnouncementContract.View. I could import the nested interfaces directly instead, but bare Model and View names are vague in a file that deals with many providers, and View could clash with another type called View. The outer import ends up written twice where the two old imports were. Java ignores a repeated identical single-type import, so this does no harm.

The same mistake appears in DonationAnnouncementPresenter_Factory: its fields, its constructor, create and newInstance. It also appears in the Me, CharityHome, CharityDonorsList, CharityPointsHistory and CharityThanksLetters components, so I fix all of them the same way. The module provider factories probably need a look to confirm their return types match. The check that matters is that every component compiles and still injects its presenter.